After a badge scan, the scan screen's title shows the sign-in screen's title rather than the scanned person. It should name the person, e.g. "Ben Huber", so staff can confirm at a glance whose badge was captured. The badge-scan test should hold that in place.

In BadgeScanTest, scanning "B1002" already waits for the lead to reach the server and for the scan's row to appear. It then checks that the local scanned-profile database holds thing 1002. Nothing checks the header of the scan screen, and that is where the wrong title showed up: it carried the sign-in screen's title instead of the person's name. The fix to the screen itself probably sits in the fragment or its layout, and I still need to look at where the title text comes from.

For the test, I get the fragment in R.id.mainFragmentContainer, cast it to barcode.BarcodeScanFragment, and collect the texts of its own view. Using the existing texts helper on that view, not on the whole decorView, keeps the sign-in screen's leftover text from satisfying the check. The assertion needs a text that starts with "Ben Huber" followed by a newline, so the name must be the title's first line. A short comment in the test records the old mistake.